The TBSTopologyRestrictArea_impl_Stub remote stub, like several sibling stubs, does not build reliably. It refers to nested types such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, and Update's Option, using dollar-sign names like NXObject$AttributeType in imports, signatures and casts. Those names are not proper Java source references to nested classes. The stub should compile against the garnerix API using ordinary nested-type references. Its public method signatures, argument order, hashes and remote behaviour must stay exactly as they are so existing clients and servers keep working.

The stub's methods take or return nested types of NXObject and Update, but the file spells them in binary form. It imports garnerix.NXObject$AttributeType and four other NXObject$ names plus garnerix.Update$Option, and it uses those same spellings in parameter lists and return types. It also uses them in the casts applied to the reply of ref.invoke, for example (NXObject$AttributeInformation[]) retVal and (NXObject$ComputationalTime) retVal. The dollar form is how the JVM names a nested class, not how Java source is meant to name it, so whether these references resolve at all depends on compiler quirks. That is the root of the build problem.

The fix is to use the source form everywhere: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. For these to resolve, the file only needs the outer types in scope. NXObject is already imported, so the five nested imports become plain imports of garnerix.NXObject, and Update$Option becomes an import of garnerix.Update. Repeating an identical single-type import is legal Java. I keep the import block's shape the same as in the sibling stubs, which receive the identical edit, rather than tidying it in only one place. Collapsing the duplicates is harmless cleanup for later.

I could instead import the nested types directly, for example garnerix.NXObject.AttributeType, and write just AttributeType. I prefer qualifying through the outer class. It keeps every signature visibly tied to NXObject or Update, matches what RSEvent_impl_Stub, RSDisplayObject_impl_Stub and InputBoolean_impl_Stub get, and avoids any chance of a bare name like Option clashing with something else in the package.

Nothing on the wire changes. The binary names of the classes are the same, so the hashes passed to ref.invoke stay as they are, for example 8966090529486634491L and -5332330589662708094L. The argument arrays keep their order and boxing, and the casts still target the same runtime classes. The javadoc prose mentions Update$Option in a couple of places, such as the note on the two-argument setAttribute. That is only text and does not affect compilation, so I leave it. The static block that looks up each Method still needs a look. If it uses class literals written with a dollar sign, those must move to the dotted form too. If it builds classes from name strings, the dollar form there is correct and must stay as is.

The edge cases sit in the casts and overloads. The array returns from getUserAttributes and getAttributeTitlesByType still cast the whole reply, so a reply of another component type still throws ClassCastException. A null reply still passes through the reference casts. Overloads that differ only by an Update.Option parameter, such as the deleteAllAttributesByType and setAttribute families, must still map one-to-one onto the interface methods after renaming. Otherwise the stub would stop implementing its interface.

Further stubs beyond the ones I know of probably carry the same pattern, and I need to sweep the project for any remaining dollar-sign type references in source. A test should confirm that the stub compiles and still implements its remote interface. It should also check, by reflection, that each public method's parameter and return types are the expected NXObject and Update nested classes, and that each invoke call passes the same Method and hash as before.